The data binding classes for screens such as the normal login fragment refer to their layouts by raw integer resource IDs, for example 2131493025. These numbers are opaque and fragile. If the resource table is regenerated or the layouts change, these IDs can silently point at the wrong layout, and the cast in bind then fails at runtime. Every inflate and bind overload should refer to its layout by its resource name, so the link stays correct and readable.

Right now FragmentLoginNormalBinding passes the literal 2131493025 to both inflateInternal calls and to bind(component, view, …). The bind overload casts its result to FragmentLoginNormalBinding. That cast only holds if the number really identifies the login layout. Nothing ties the literal to fragment_login_normal except the current contents of the generated R class. Once the resource IDs shift, all three call sites break together, and no compiler error warns about it. The doc comment even calls out "the same number 2131493025" as something to keep in sync by hand. I'll replace the literal with R.layout.fragment_login_normal at every site and import com.zalveren.bunnylive.R. The constant then stays right whenever the resources are rebuilt, and a missing layout becomes a compile error rather than a bad cast at runtime.

An alternative would be to pull the literal into a private static final field. That only moves the magic number, so it solves the sync problem without fixing staleness. I'll also update the doc comment to name the resource. The inline comment in bind still cites the number, and I'd probably fix that too. The same change is needed across the sibling binding classes: VideoFragmentBinding, UserCenterActivityBinding, MeFansActivityBinding, MeFollowActivityBinding, FragmentMeNewBinding and probably others. Each should point at its own layout name. A test should inflate each binding and call bind on the resulting root, and check that the returned instance has the expected type and no ClassCastException.